The local database layer turns beans into JSON for storage and reads them back, but it uses a Gson class named `f_2` with methods `a` and `b`. These names are not Gson's public API, and it is unclear what they refer to. The database code should use Gson's normal names throughout, so it builds against the standard Gson dependency and is readable. Storage behaviour must not change: the JSON columns should be written and parsed exactly as before, so rows already saved on users' devices still load after an update.

Every table helper in Db follows the same pattern. A `toContentValues`-style method creates an `f_2`, calls `b(...)` on a bean and puts the resulting string into a JSON column. A matching `parseCursor`-style method reads that column and calls `a(json, SomeBean.class)`. The tables involved hold account settings, user, company and bicycle data, config, bus and shuttle tickets, lines, notifications, home tabs and adverts, station info, bicycle locations and lock history. The class also keeps an `mGson` field of the same type. It is unclear what `f_2`, `a` and `b` refer to. In context, `b` clearly serialises to JSON and `a` deserialises from a string into a class, which matches Gson's `toJson` and `fromJson`.

The fix is mostly mechanical, but it has to be complete. I will import `com.google.gson.Gson`, change the field and each local to `Gson`, and replace each `b` with `toJson` and each `a` with `fromJson`. `fromJson(String, Class<T>)` returns `T`, so the assignments into `setSetting`, `setUser` and similar setters, and the direct returns, need no casts.

I considered going further and sharing one Gson instance, either the `mGson` field or a static instance, instead of constructing a new one in every helper. The helpers are static methods inside the nested table classes, so they cannot reach the instance field `mGson` anyway. A shared static instance would be a separate change with its own questions, so I will keep this strictly to naming and leave the structure and the per-call construction as they are.

The main risk is compatibility with data already on disk. The stored JSON has to stay byte-compatible, so I am relying on `toJson`/`fromJson` behaving exactly like the old `b`/`a`. That probably holds if the old type was a default-configured Gson, but it still needs a check. Some details matter in particular: null fields, how `float balance`-style values serialise inside nested beans, and what happens when a column is NULL. For example, `parseUserInfoCursor` passes whatever `getString` returns straight to `fromJson`, and I am not changing that handling. `ConfigTable` still writes the fixed key, and the comment already notes that a second plain insert fails. `BicycleLockHistoryInfo.parseCursor` still reads column index 0. Both stay untouched.

Outside this file, `DbOpenHelper` builds account ContentValues by hand during the upgrade from the old account format, with the same `f_2`/`b` calls. It needs the same treatment. Otherwise it will break on its own, or it will write JSON differently from `NormenexAccountTable.toContentValues`. The project probably has other users of `f_2`, for example in network or preference code. I will search the whole source tree for `f_2` and for the `com.google.gson` import so no reference is left behind, and check that the build's Gson dependency provides the standard class.

Tests should pin down round-trips. Each bean type should come back equal after going through its `toContentValues` and `parseCursor` on an in-memory database, and the account table should restore all four JSON parts plus balance and contract count. I also want a fixture row holding JSON written the old way to parse into the same objects, which covers the upgrade concern. A build-level check that no `f_2` reference remains would guard against a partial rename in the files not touched here.